Callers of MJLocationManager, such as NearLiveActivity, call startLocation(context, source, listener) and stopLocation(). The manager only offers locate, locateFrom and stop, so those callers don't compile. The manager needs to accept the names callers already use, without changing how location works.

The manager exposes locate(context, listener), which delegates to locateFrom with defaultSource. It also has locateFrom(context, source, listener) and stop(). Callers like NearLiveActivity call startLocation with an explicit MJLocationSource, and probably stopLocation as well. I could rename the existing methods, but any caller that uses locate, locateFrom or stop would then break. Whether such callers exist still needs a look. Thin aliases are the safer choice: a two-argument startLocation that forwards to locate, a three-argument one that forwards to locateFrom, and stopLocation that forwards to stop. Each holds no logic of its own, so the default-source handling and worker/timeout behaviour stay in one place.

Other call-site fixes land alongside this, such as the context getter and area lookup in NearLiveActivity. A test should check that each alias ends up on the same path as its original. That means startLocation without a source uses defaultSource, the sourced overload passes the given source through, and stopLocation has the same effect as stop.